The UI widget code uses numbered placeholder names like l1/l2, image1/image2, gameLayout1 and layout1. They give no hint of what each actor is for. In TitleBarItem, each constructor builds two parallel actors, one for the unselected layer and one for the selected layer, and nothing in the names tells them apart. This makes the layering and visibility logic hard to follow and easy to get wrong. The names should say which layer or role each actor has. Behaviour must stay exactly the same.

In each TitleBarItem constructor I build two Divisions, noSelected and selected, and put a separate child into each. The child is a Label with a 0.8 font scale, an Image, or a TextButton, depending on the constructor. The code needs two instances because an actor can only have one parent. Both instances are called l1 and l2 in every constructor, even when they are Images or TextButtons, so the "l" no longer means anything. To pair a child with its layer, the reader has to follow the add calls.

I'm renaming each pair after the layer it goes into and the kind of actor it is: noSelectedLabel/selectedLabel, noSelectedImage/selectedImage, and noSelectedButton/selectedButton. I thought about a shared helper that builds one child per layer. That would change structure, and the three constructors differ in padTop and widget type, so plain renames are the smaller, safer step. The same cleanup goes through the related widgets. In ImageBackButton, image1/image2 become upImage/downImage, matching its AtlasRegion parameters. MailButton's constructor parameters become up/down. PanelBackgroud's gameLayout1 becomes panel; its field and the local that shadows it both still get the new name, so that shadowing stays as it is. TeachChuLi's layout1 becomes jianTouLayout.

These are pure renames. Order of addActor calls, padTop values, font scale and visibility toggles all stay unchanged. TeachChuLi.layout1 and PanelBackgroud.gameLayout1 are public or protected, so any outside or subclass references still need a look. Comments that name the old identifiers get updated too. A test can only confirm that the layers still draw and toggle as before, for example that the selected child still sits above noSelected.